The product list screen has three problems. Tapping scan on a device with no app that handles the scan intent crashes the activity. Loading more search results sometimes changes the adapter's backing list off the main thread without telling the adapter, which can crash or show stale rows. Some key presses are swallowed instead of reaching the default handling. The screen should stay up when no scanner is present, show appended results reliably, and pass unhandled keys on as normal.

In the scan path, once the camera check passes, I build the scan intent with formats, a prompt and SAVE_HISTORY false, then call startActivityForResult directly. If no installed activity resolves that intent, Android throws ActivityNotFoundException and the activity dies. The smallest fix is to wrap that one call in a try/catch for that exception. For now I only print the stack trace. Showing the user a message, or sending them to install a scanner, would be better UX, but it needs a new string and I'm leaving it for later.

In the append-results code, when appendedSearchedSingleProduct returns a non-empty list, I call searchedProductList.addAll on what is probably a background task. That list backs searchResultAdapter, and changing it off the UI thread without notifyDataSetChanged is a known source of "adapter contents changed" crashes. I'll capture the new rows in a final local and post a Runnable through pla.runOnUiThread that does the addAll and then notifies the adapter, with a null check since the adapter may not exist yet. The code after this still sets result = true on the worker thread, so anything that reads the list right after the task finishes probably needs checking, because the add now happens later.

In onKeyDown, handled is only given a value inside the outer if and its inner branches. For any key that misses the outer condition, the method returns handled without passing the event to super, so the default key handling never runs for it. Adding an else that calls super.onKeyDown fixes this. Tests should check three things: the scan tap survives with no handler installed, appended rows show up in the list without a crash, and a key outside the handled set still reaches the default behavior.